Dragging the splitter bar between the tree pane and the main panel does not work properly. Grabbing the bar and moving it a few pixels widens the tree by far more than the mouse moved. Even holding the mouse still after grabbing keeps widening it, because every event adds the spot where the bar was grabbed. The splitter should track the mouse: dragging 30 pixels right widens the tree by 30, and a drag that returns to the grab point leaves it where it was. A plain click on the bar must still change nothing.

SplitterBar sends an action event for every MOUSE_DRAGGED. It sends one more on MOUSE_RELEASED, but only if a drag has set m_bDragMode, so plain clicks stay silent. The action command carries the mouse x for a vertical bar, or y for a horizontal one, in the bar's own coordinates. The listener in PAppMain treats that number as a delta: it adds it to m_nBarWidth and lays out again. A local coordinate is not a delta, though. If I grab the bar 3 pixels from its left edge, every event reports at least 3 even when the mouse has not moved, so the width keeps growing by the grab offset on each step.

The fix is to remember where the bar was grabbed, on MOUSE_PRESSED, and report the current point minus that grab point. Once the listener moves the bar to its new width after each event, the grab point sits in the same place relative to the bar. So each report is the movement since the last layout, and the reports add up to the true total. The final release at a resting mouse reports 0. I could report a running total since the press instead, or coordinates in the parent, but the listener accumulates with +=, so anything other than an incremental offset over-counts. The listener also cannot work out the grab point on its own. I initialise the stored point to (0,0) so a drag that arrives without a press seen first falls back to the old behaviour instead of failing. The class comment and the inline comments need to say "offset from the grab point" rather than "position".

This only works if PAppMain's layoutBar actually sets the bar's bounds from the new width. It is empty now, so it needs filling in, and the tree and main panel bounds have to follow m_nBarWidth. I still need to look at how layoutBar clamps the width at the edges. In PAppMain the comment on actionPerformed needs updating to match.

A test should drive a Robot drag through offsets 10, 20, 30 and check that the main panel shifts by exactly 30. It should then drag from the new spot out and back to its start and check that nothing moved. That pins down both the accumulation and the zero report at rest.